The ability-test-from-first-start test does not sign in the way the app's start command does. After tapping start on the welcome screen, it pauses and pushes a signed-in account straight into the app from the test. That skips the real sign-in path a learner would go through. It also leaves the login helper's state to be torn down by hand. The test should sign the seeded account in the way the start command does: one-key login, with the account's number as the phone's SIM number. It should then clean up so the next test starts signed out.

Today the test seeds an account and its VIP for sku 687, then taps tv_ae_welcome_start. After that it settles, calls SignIn.as with the id, number and name, settles again, and expects AEIndexActivity. Teardown calls LoginUserInfoHelper.destory(). The other start helpers, SignedInStart and QbankStart, and the words-tile tests are moving to SignIn.oneKey, which signs in by one-key login on the phone's SIM number. The other tests' teardowns are switching to SignIn.forget(). This test should match them. Otherwise it checks a sign-in route learners never take, and it depends on the login helper's internals.

The start command here is the welcome screen's start tap. The tap itself should lead to sign-in, so I won't call oneKey on an activity. Instead I set the system property app.simPhone to 13800000341 before launch, so the one-key login finds that SIM number when the tap asks for a sign-in. I then drop the middle settle and the SignIn.as call, and a single settle after the click should land on AEIndexActivity. I still need to confirm how the one-key path reads the property. The property is JVM-wide and would leak into later tests, so teardown clears it and then calls SignIn.forget() instead of destory. With the LoginUserInfoHelper import no longer needed, it goes. The test should still pin down that the tap lands on AEIndexActivity, with the alert reading 本月剩余测试次数5/5. That checks the VIP-holding account, and not some other one, was the one signed in.